The merchant happy-fruit screen still uses the support layer's retired names: the old base activity, utility class, HTTP callback, loading-dialog helpers, toolbar action helper and web-page launcher. The shared support layer has moved to new names, so this screen and its sibling happy-fruit and happy-tree screens for merchants and consumers need to follow. Behaviour must not change. The screen should still show the updating dialog while fetching fruit info, format the figures as before, show the no-award text for "-1" values, and open the help page from the toolbar.

The merchant fruit screen extends BaseActivity. It launches itself through AppUtils.prepareIntent and adds a help action with showToolbarAction that calls WebActivity.openUrl. Its fetch wraps the request in showLoading and dismissLoading and uses an HttpCallback whose onSuccess handles the result. Only code 0 fills the views, and other codes show the server message as a toast. The display method prints the no-award string when the happy value or happy fruit is "-1". Otherwise it passes each figure through AppUtils.formatNumber. None of that logic is wrong. The problem is that every one of these names belongs to the support API the project is leaving behind.

The support layer now offers FragmentContainerActivity as the base, AppHelper for intent signing and number formatting, and SimpleCallback and ResultCallback in the http package. The dialog and toolbar helpers are now showProgress, dismissProgress and setRightAction, and WebActivity.startWithUrl opens pages. The old names are probably gone or on their way out, so this file has to switch over together with the other bonus screens. This is a straight rename. I see no reason to restructure the fetch, and keeping the control flow identical keeps the review small.

The callback mapping is where care is needed. This screen used HttpCallback and overrode onSuccess. Its counterpart is SimpleCallback, which keeps the onSuccess override. The consumer screens used RealResultCallback with onRealSuccess and move to ResultCallback, still overriding onRealSuccess. If I cross those two pairs, the override will either fail to compile or, worse, compile but never get called, and the screen would sit at its placeholder values. The onFinished override must keep calling super.onFinished() before dismissing the dialog, so the progress dialog closes on failure as well as on success.

The other mapping I want to confirm is AppUtils.formatNumber to AppHelper.formatMoney. The name suggests currency formatting, so I should check that formatMoney produces the same output for these fruit and value strings: decimals, grouping, and no stray currency symbol. The "-1" checks stay before the formatting call, so the sentinel never reaches the formatter. The remaining four figures (total got, total donated, rest, and repurchase fruit) go straight to it, as before. The showProgress call keeps the same message resource and the same false second argument, so the dialog should behave as it did with showLoading. I still need to check that the two helpers agree on what that flag means. setRightAction also takes the same visibility flag, label and listener, and the help URL stays unchanged.

Beyond this file, the consumer fruit screen and both happy-tree screens need the same treatment. That includes updating the comment in the consumer screens that names the callback class, so it no longer points at a name that no longer exists. Any other callers of the old names across the project also need a search. The @Event handler for the normal-fruit and pay-back views and the history and withdraw navigation do not touch the renamed API in the parts I am changing, but I should confirm they compile against the new base class.

A test should check the following. A code 0 response fills every text view with the same formatted strings as before. A "-1" happy value or happy fruit shows the no-award text. A non-zero code leaves the views alone and toasts the message. The progress dialog is dismissed after both success and error. Tapping the help action opens the help URL, and start() still produces a signed intent.